The TLS spec setup in the file chooser package is built on unclear, single-letter HTTP types (p_2, q_2, k0_2) that nobody can read. It should use the named OkHttp connection-spec API, matching the rest of the download code now moving to okhttp3, so it stays maintainable.

Today the static initializer of TlsSpecs constructs a p_2 from q_2.e_3, calls f with k0_2.TLS_1_2, then calls a(). The inline comment says this builds a spec restricted to TLS 1.2 and discards the result. The interceptor, DownloadTask and Downloader are moving to okhttp3 types (Interceptor, OkHttpClient, Request, Response, Call). Once they do, keeping this class on the unclear vh types would leave a mixed dependency. Reading the calls as ConnectionSpec.Builder over MODERN_TLS, tlsVersions(TLS_1_2) and build() is my interpretation of those names, not something the code spells out.

I keep the behaviour exactly as it is. The spec is still built only to be thrown away, and TLS_VERSIONS stays as {"TLSv1.2"}. Wiring the spec into a client, or dropping the block, would change behaviour and belongs to a separate decision. Any remaining users of the vh package still need a look. A test only needs to confirm that the class loads and the initializer does not throw.